Across the app, `AppLocalDataSource` is imported under the alias `AppCache`. Anyone reading a call site has to hunt for the import to learn which class it is. Call sites should use the real class name, so the code is easier to search and understand, with no change in behavior.

Right now this view model imports `AppLocalDataSource as AppCache`. On success it calls `AppCache.saveUserFavoritedDatas(result)` and then reads grade and expiry from `UserCache`. Other call sites use the same alias: the mine, splash, signup, account-manager, more, user-index, users-by-from and item views, and `ScreenFactory`. The alias hides the true name. It also reads like a sibling of `UserCache`, `FavoriteCache` and `BlackCache`, and a search for `AppLocalDataSource` misses every use written as `AppCache`. So I am dropping the alias and writing the class name at each use.

I am not renaming the class to `AppCache`. That would touch the data layer and any other users of it, when the call sites are the only problem. This is a pure rename: the order of saving and then reading `UserCache` stays as it is. I still need to check that no file keeps an `AppCache.` reference after its alias import is gone, or it will not compile. A successful build is the main check. The existing tests around saving favorited data should pass unchanged.